Click handling across fragments goes through two differently named view helpers, `setOnClickAction` and `singleClick`, so the same kind of button wiring reads differently from screen to screen. We want one shared click helper, named `onClick`, used everywhere, including in the price alert add screen. That keeps fragment code consistent and easier to maintain.

In this price alert add fragment, three buttons are wired with `setOnClickAction`. `clearTvBtn` clears `alertValueEt`. `createAlertBtn` calls `mViewModel.createPriceAlert()` and then tracks the analytics event on tap. `layoutRetry.btnRetry` calls `mViewModel.getNewSpotPrice()`. Elsewhere, the withdraw input screen uses `singleClick` for the same job. The project is moving to one shared `onClick` extension in `com.valvirio.android`, so here I only swap the import and the three call sites. The lambda bodies stay exactly as they are, and so does the position of the tracking call right after `createPriceAlert`. The radio group's `setOnCheckedChangeListener` is a different listener and stays untouched.

Other fragments need the same rename: price alert list, price alert general, news filter and withdraw input. In withdraw, labels like `return@singleClick` have to become `return@onClick`. That sweep also moves `NavigationHelper` to `AppNavigator`. I still need to check that `onClick` keeps whatever debounce or single-fire behaviour the old helpers had. A test should confirm that each button still triggers its action once per tap.